A cinema's page shows only its name, address, a call button, the banner and promos. It lists none of the cinema's shows, so users who arrive from a cinema have no way to book or buy a ticket there. The page should list the day's shows, with whatever booking and ticketing that cinema offers. That could be booking a show's times, speedy tickets after a login, or the cinema's own ticketing page. This matters because the cinema page is a natural place to start buying a ticket.

Right now the handler that receives the cinema result fills in the name, address and call listener, then triggers the promo request. Nothing about shows is read, and the Cinema resource model has no schedule field to read from. The first step is to give the model a schedule list that defaults to empty, since it probably comes back only on a single cinema's page. Then the activity can show the first day when the list is not empty. If the schedule is empty, no list is set up at all.

I don't want to build new rows for this. MovieShowtimesRecyclerViewAdapter already renders showtimes with booking and ticketing actions, so I will feed it the day's shows as a list of objects, the cinema, and the day's date. The date also goes in as a capitalized "EEEE d MMMM" label for the header. One constructor argument goes in as null, and I still need to check that the adapter tolerates that. Tapping "book" leads to the booking activity. Its adapters currently build their LinearLayoutManager from MainActivity.getInstance(), which may not exist when the user arrives from the cinema page. They should use the activity they are given instead.

A test should open a cinema and find the shows in the cinema_shows list. It should check that a show's book action starts BookShowtimesActivity with the right movie id, and that picking a time there, after the intro dialog, opens the expected ticketing URL. It should also check that a speedy-ticket time asks for a login when the user is logged out, carrying the ticketing URL as the payload, and that a cinema with only a ticketing page opens that page.